The translator client builds its requests against HTTP classes that carry meaningless short names such as aj, al, am and y, with single-letter builder methods. Nobody can tell from reading it what the token request or the translate request actually sends. The client should use the readable OkHttp API, with named request, body and form-builder types, to match the rest of the networking code being migrated. The requests themselves should not change: same URLs, form fields, Authorization header, POST versus GET, and callbacks.

Right now requestToken builds a form body through y with repeated a(...) calls, closed by a(). It then builds an aj request through al, giving it the URL, then the body, then c(). The translate path builds a request with b("Authorization", token), then the URL, then c(). Both hand the request to request(getHttpClient(), false, request, callback). These names hide intent. The same pattern runs through the account client, the share dialog and the news request wrapper, and those are all moving to com.squareup.okhttp. This file has to follow, or it ends up mixing two client APIs.

I map each call to its counterpart. y becomes FormEncodingBuilder, with add(...) and build(). al becomes Request.Builder. The URL call becomes url(...). Passing the body becomes post(requestBody), since that is what attaching a body means for the OAuth token endpoint. The header call becomes addHeader. c() becomes build(). The imports swap to Request, RequestBody and FormEncodingBuilder.

I keep the request(...) helper call and its arguments as they are. Other call sites in the migration switch to newCall(...).enqueue(...), but that is not needed here. The helper's own signature inside RequestWrapper, and getHttpClient's return type, probably need a look too, so they accept OkHttp's Request and OkHttpClient. The translate request must stay a GET with no body. A test should check three things: the token request is a POST to the same endpoint, its form fields are grant_type, scope, client_id and client_secret in that order, and the translate request carries the Authorization header with the token.